Two problems with the PNL library lifecycle need fixing.

When loading the library fails, the provider still treats it as loaded. Other threads may then call native code, and later calls never try to load it again.

When a shutdown is deferred until a running query finishes, it should unload the library once. A later query should then reload the library and keep it loaded.

Today `initPnl` assigns `fPnlPath` from `findPnlPath()` before calling `PNLProxy.loadLibrary`, and ignores its boolean result. If the load returns false or throws, `fPnlPath` is already non-null. The unsynchronized null check then lets every later caller skip loading and go straight to native code, with no second attempt. I'll find the path into a local and publish it to `fPnlPath` only when `loadLibrary` returns true. The shutdown listener is registered only in that case too. A thrown error leaves the field null as well. Whether `fPnlPath` is volatile for this double-checked pattern still needs a look. `PNLProxy.loadLibrary` must also release its classloader on failure, so that a retry starts clean.

`lockedShutdown` clears `fPnlPath` but leaves `fShutdown` alone. After a deferred shutdown runs, the flag probably stays set, and a later query would unload the freshly reloaded library again. Resetting `fShutdown` at the point where the unload actually happens ends the deferral. Tests should cover two cases. First, a shutdown fired mid-query unloads after that query, and a following query leaves the library loaded. Second, a load that fails for lack of asia_bnet.xml leaves the library unloaded and succeeds on the next `getInstance`.